The application class now lives at com.dh.mengsanguoolex.KDApplication instead of com.dh.m3g.application.MengSanGuoOLEx. The home graffiti feed adapter, HomaGraffitiAdapter, still imports and calls the old class for its image display options: the news thumbnail, the large news image and the friend-circle photo options. Until it points at the new class, the module will not build, and it risks drifting from the shared configuration. The adapter should get the same option objects from the new application class, with no change in how images are loaded or shown in the feed.

HomaGraffitiAdapter reaches into the application class in two places. In the constructor it stores `options` and `optionsBig` from the static getters getDioZiXunOptions and getDioZiXunBigOptions. When it lays out photo grids for one, two or three images, it passes getDioFriendcircleOptions into each `imageLoader2.displayImage` call. Every one of these goes through MengSanGuoOLEx, imported from com.dh.m3g.application.

The application class is moving to com.dh.mengsanguoolex under the name KDApplication. The other adapters and activities being updated alongside this one already call KDApplication for the static getters getDioFriendcircleOptions, getDioAvatarOptions and getInstance().ScreenWidth(), and call getAvatarLoader on the application context cast to KDApplication. That tells me the static option API moves over unchanged. The fix here is to swap the import and replace each MengSanGuoOLEx qualifier with KDApplication. The method names, the arguments and the switch on photo count all stay as they are.

I considered keeping MengSanGuoOLEx as a thin alias that forwards to KDApplication. That would leave two names for one class, and the sibling files are clearly being moved onto the new name directly, so I'll follow them. I'm not assuming that getDioZiXunOptions and getDioZiXunBigOptions exist on KDApplication just because the friend-circle getter does. None of the sibling files call them, so I need to confirm both are declared there with the same return type. This adapter has no casts of getApplicationContext() to the old type, so it doesn't have the failure mode where a wrong manifest entry crashes at runtime. It still depends on KDApplication being the registered application for the image option statics to be set up, and that is probably handled elsewhere.

Other files that reference the old class need the same treatment, and a project-wide search for MengSanGuoOLEx should come back empty when the work is done. For checking, a clean compile is the main proof. A quick look at the home feed should also show news images and the one-, two- and three-photo layouts loading with the same placeholders and scaling as before.